Screens that pull to refresh, such as customer appraisals, end their refresh through opaque single-letter calls on the refresh layout, like e(). That makes it hard to tell what happens on success or error. Callers should use clearly named refresh operations, with unchanged behaviour.

Right now CustomerAppraisalCallback empties the adapter in onError and calls e() on the fragment's refresh layout. In onNext it copies each bean's created date into its sign-in date, sets the list, and calls e() again. Nothing in the name says e() ends the refresh. The same pattern appears elsewhere: a() starts a refresh, b(false) ends a failed one, and a state flag w guards some calls. I will call finishRefresh() here instead and keep the order of calls exactly as it is.

The refresh layout class probably has to expose these readable names: finishRefresh, finishRefresh(boolean), autoRefresh and the state's isOpening. I still need to check that each name maps to the same behaviour as the old call. Every other callback and fragment that uses the layout moves over together. A test should check that after onNext and after onError the refresh ends, and that the adapter holds the given list or an empty one.